The comment list's pull-to-refresh and load-more spinners stop as soon as the request is sent, not when the response comes back. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page of comments. The refresh-versus-append decision also reads the shared page counter at response time, so it can be wrong if the counter changed in between. Separately, posting a comment can crash if the popup reference is null when the post succeeds. Spinners should reflect the real request state, failed pages should be retried, and posting should not crash.

Right now `onLoadMore` increments `page`, calls `initData()` and at once calls `refreshLayout.finishLoadMore()`. `onRefresh` does the same with `finishRefresh()`. Since `initData` is asynchronous, the indicator closes before any data arrives. In `onSuccess` the choice between `setNewData` and `addData` reads the field `page`, which is mutable shared state and may have changed by the time the response lands. `onFailure` only calls `dismissLoading()`, as its comment says, so `page` stays incremented after a failed load-more and the next scroll asks for the page after the one that failed.

I will capture `page` into a final local `requestedPage` when the request starts. That value goes into the API call and the success branch, so the response is interpreted against the page it was actually for. On failure, I step `page` back only when `requestedPage > 1` and `page` still equals `requestedPage`. That guard leaves the counter alone if a refresh has since reset it to 1 or another request has moved it on. It also skips page 1, where decrementing would make no sense. I move `finishRefresh()`/`finishLoadMore()` out of the listeners and into the callbacks. The failure path needs them explicitly. The success path probably already finishes the layout somewhere in its unshown body, and I need to confirm that, or the spinner will hang on success. Calling both finish methods is simpler than tracking which one is active and should be harmless.

In the comment-post success handler, `popWindow.dismiss()` gets a null check. Tests should cover three things: a failed load-more followed by another load-more requests the same page; a refresh during an in-flight load-more is not undone by that load-more's failure; and the indicators stay active until the callback runs.